The merchant home page has a slot reserved for an ad feed, but nothing ever appears in it. The view model field, the ad repository field, the Compose binding of that slot, and the app-ads preload after a valid token are all left commented out in HomeActivity. Merchants therefore never see the home ad wall, and ads are never preloaded at startup. The home screen should obtain its view model and the ad repository, show the feed's current ad in the slot (and nothing while no ad is loaded), and trigger the app-ad preload once a non-empty token is found.

HomeActivity carries the skeleton of the home ad feed, but every live piece is commented out. The viewModel field, the adRepository lazy, the assignment after setContentView, the bind call on binding.adFeedHomepage, and the preloadAppAds call in the non-empty-token branch are all inert. So the composeView inside GcmSettingBinding is laid out but never given content, and the ad SDK never preloads anything. Those pieces were switched off only because the classes behind them were not usable yet. HomeViewModel, the StaticAdFeedImpl rewritten on real StateFlows, the ComposeBinder.bind entry point and a Koin feedModule that provides JkoAdRepository and HomeViewModel now exist, so the activity can be wired up.

I restore the two fields. viewModel is typed HomeViewModel. adRepository is a final Lazy from Injector.inject(JkoAdRepository.class), so it resolves from Koin on first use and not at construction. I need JkoAdRepository, HomeViewModel, Injector, ComposeBinder and ViewModelUtils imported.

The old comment referenced ComposerUpdater.getViewModel. I'll use ViewModelUtils.getViewModel(this, HomeViewModel.class) instead, which I expect to go through the feedModule factory so that HomeViewModel gets its JkoAdRepository. That helper's exact behaviour still needs a look. The assignment has to happen right after setContentView and before the click-listener block, because ComposeBinder.bind takes this.viewModel as its StaticAdFeed. HomeViewModel implements that interface by exposing feedState.adState and delegating refresh.

The bind goes on binding.adFeedHomepage cast to ComposeView. It collects the feed's ad state and renders AdFeedCompose only when the value is non-null. An empty wall or a failed read leaves the slot blank and does not crash.

The preload belongs in the else branch of the TextUtils.isEmpty check, after the token is known to be non-empty and alongside the MerchantHomepage screen log. With an illegal token we show the message and skip both the preload and the ad repository lookup. I write it as a local JkoAdRepository taken from adRepository.getValue() and then call preloadAppAds(getApplication()), which reads more plainly than the inline cast in the old comment.

The view model's collector reacts to each successful feed load by calling feedState.loadAd on the home wall. Every loadAd launches its own coroutine without cancelling earlier ones, so repeated preload successes can overlap. Each one still ends by writing the wall's first placement, or null, into the state flow. I'm leaving that behaviour alone.

Beyond the activity, feedModule has to be part of the started Koin module list, or the first getValue on adRepository will fail. That is where the test should point. It should drive login to home with a valid token and confirm that the preload populates the jko_ad Room database. It should check that the view model's ad state ends up holding the wall's first placement after the load signal, and that it stays null when the wall is empty. It should also check that an illegal token never touches the ad repository.